Image loading is split across several loader interfaces and provider classes. These come from different packages, such as imageloader, imageprovider, image and loader. Each screen is wired to a different one. We want every screen, including the goods remark list, to load images through the one Glide-backed loader. Then behaviour is consistent and the old provider indirection can go.

Today the remark adapter's RemarkViewHolder takes its ImageLoader from ImageLoaderProvider.get(), with both types imported from the imageloader and imageprovider packages. Other screens mix image.ImageLoader, loader.ImageLoaderProvider, ImageLoaderProvider.getInstance() and ImageLoader.getInstance(). As a result the same job resolves to different implementations depending on the caller. I am settling on app.image.ImageLoader as the declared type and GlideLoader.getInstance() as the source. I could keep a provider and only change what it returns, but then the indirection stays, and so do the scattered import paths. Naming the Glide singleton directly is clearer.

In this file the change is just the two imports and the field initializer. The holder keeps calling the same loader methods, so the call sites should stay as they are, as long as GlideLoader implements app.image.ImageLoader with the same signatures. That still needs checking. Every other caller of the old providers has to move in the same pass, and I should grep for any left. A quick check should confirm that remark rows still show their images when scrolled and recycled.